The animation-event VFX listeners are inconsistent about which EffectFactory method they use to build the same kind of attached particle effect. The Highwayman listener calls createParticleEffect, SwashBuckler calls createEffect, and others vary too, even though every call takes the same arguments: unit, locator, ParticleEffect2, a value, scale and two flags. The listeners should all go through one shared entry point for this kind of effect. Behaviour has to stay exactly the same. That includes each event's locator, effect, numbers, flags, and the order in which two effects are posted for one event.

The Highwayman listener maps animation event names to particle effects. Names match case-insensitively and only the first matching branch runs. Each branch builds an effect with EffectFactory.createParticleEffect and passes it to EventBus.send. The arguments are the unit, a locator such as "WeaponTip_1", "WeaponTip_2" or "Holster_Skn_J", a ParticleEffect2 constant, -1.0f, a 1.0f scale and two booleans. The Hulk and HollowKing listeners use the same method name with the same argument shape. SwashBuckler builds the same shape through createEffect.

The problem is drift, not a runtime fault. Several factory names exist for what is, judging by the identical argument lists, the same construction. That makes it harder to see that the listeners behave the same way. It also means any future change to how attached effects are built has to be made in several places. I'm converging every listener on one factory method, createTargetConfig. That name now carries this role across the Highwayman, Hulk, SwashBuckler and HollowKing listeners. The one-off named-effect call in the Hulk listener gets its own renamed counterpart too. I'm not adding a wrapper in each listener, and I'm not keeping the old names as aliases. A wrapper would keep the duplication, and aliases would let the inconsistency come back.

In this file the edit is purely a call-site rename. Every argument stays identical and in its original position. The vfx_blast branch posts Blast before Trail, and the comment says that sending order decides which is posted to the bus first, so I keep the two sends in that order. vfx_skill2 sends Lightning and then Splash from "WeaponTip_1". Splash passes false as its last flag where Lightning passes true, and that difference must survive. vfx_hit uses "Holster_Skn_J" with both flags false. The skill1 and splash pairs differ only in locator, left on "WeaponTip_2" and right on "WeaponTip_1", and that mapping has to stay exactly as it is.

Before relying on the rename, I still need to check that createTargetConfig has the same parameter order and types as createParticleEffect and createEffect. In particular, the -1.0f value must stay in the slot before the scale, and the two flags must keep their meaning. I also need to check whether it returns an object EventBus.send accepts in the same way. If the old methods differed internally, for example in how they resolve a locator or default some value, merging them could quietly change effects. So the factory body needs a look, not just the signature. HollowKing passes the literal string "null" as a locator. Whatever the unified method does with locator names has to keep handling that string the way it does today.

Other things also have to change. Every remaining caller of createParticleEffect and createEffect across the listeners must move over, including ones in files I haven't opened yet. The old methods can then be removed or deprecated so the names don't come back. Hulk's createNamedEffect call takes a string effect name instead of a ParticleEffect2. It gets its own renamed counterpart, createSubtitledTrailState, rather than being folded into the particle method.

A test should fire each event name through the Highwayman listener against a recording EventBus. It should assert the exact sequence of posted effects: locator, ParticleEffect2 constant, numbers and flags. It must cover the two-effect events, checking that Blast precedes Trail and Lightning precedes Splash. It should also confirm that mixed-case event names still match and that unknown names post nothing.